The cast session view model hides its state behind private fields plus a long list of hand-written getX/setX functions. The rest of the app is moving to plain Kotlin property access, such as configApp.connectedDevice, configApp.currentUrl and configApp.eventSubject.onNext(...), and that code cannot compile against the current class. The class also builds its subjects from RxJava 3 packages, while the application sets up RxJava through the io.reactivex packages. The view model's state should be readable and writable as ordinary properties, and its streams should use the same RxJava line as the rest of the app, with no change in behaviour.

Today every piece of session state in CastSessionViewModel is a private field with a matching public function. That covers connectedDevice, connectSignal, the nine capability references, web, currentUrl, devices, booleanSubject and the various subjects. Some have only a getter, such as readySignal, deviceStream and connectionResultStream. Most of the vars also have a setter that does nothing but assign the field. None of these functions adds logic, so they are just noise. They also block callers that use property syntax. The App class, for example, clears configApp.devices directly, and the activity reads configApp.connectedDevice and configApp.currentUrl.

The simplest fix is to drop the wrappers and make the fields public. I keep var for everything that had a setter and val for the subjects that only had a getter. I considered private set or read-only properties, but setDevices, setBooleanSubject, setConnectSignal and the per-capability setters were all public, so callers could already reassign them. Narrowing that now would break those callers for no gain. A Kotlin property with the same name still produces getConnectedDevice(), getTvControl(), getWeb() and so on for any Java caller, so Java call sites should keep working. Kotlin call sites that used getX()/setX(...) have to move to property syntax. The activity and pairing dialog are part of this, and the remaining callers across the project still need a look.

The second problem is the imports. The subjects come from io.reactivex.rxjava3.subjects, but App already configures RxJava through io.reactivex.plugins. A Subject from one major version cannot be handed to operators or subscribers from the other. I switch BehaviorSubject, PublishSubject and Subject to the io.reactivex.subjects packages. createDefault and create keep the same meaning there: behaviour subjects replay their seed or latest value to each new subscriber, and publish subjects replay nothing.

Some documented semantics have to survive the move. The devices setter stored the caller's list itself, not a copy, and plain assignment to a public var does the same. I move that note onto the property so it does not get lost. The setter notes said individual capability setters change one capability and leave connectedDevice and deviceStream alone. Direct assignment keeps that, while attachDevice still resets everything together and notifies deviceStream before reassigning capabilities. Swapping booleanSubject still leaves old subscribers on the old subject, and the comment above it stays accurate apart from naming the old setter. connectionResultStream keeps its (false, null) seed.

Callers that pushed values through helper functions such as emitEvent on the returned subject now call onNext directly, as the dialog does. Any remaining use of a helper or accessor that belonged to the other RxJava line has to be checked. The same goes for places that treat these subjects as if they had a writable value, because Subject exposes no such setter.

A test should pin down a few things. Assigning devices shares the list rather than copying it. Setting one capability leaves connectedDevice and deviceStream unchanged. attachDevice(null) clears every capability. A fresh subscriber to readySignal, refreshSignal, connectedStream and deviceStream gets the seed value immediately, while eventSubject gives nothing until onNext is called. After booleanSubject is replaced, an earlier subscriber receives no emissions from the new subject.